When the add-route screen in the car rental flow is rotated or otherwise recreated, any input already entered into the route form is lost. A fresh fragment replaces the restored one every time. The form should keep its state across configuration changes and be built from the intent extras only on first launch.

Right now onCreate always runs a replace() transaction on add_route_container with a new RentAddRouteFragment built from the intent extras. The comment claims replace() is enough because it avoids stacking duplicate fragments, which is true. The trouble is that after a configuration change the FragmentManager has already restored the old fragment with its saved state. replace() then throws that fragment away and installs a blank one, so whatever the user typed or selected is gone.

The usual fix is to run the transaction only when savedInstanceState is null. On recreation the restored fragment stays in the container, and since it keeps its original arguments, the intent extras aren't needed again. Keeping the replace() call is fine because the container is empty on first launch anyway. I'll rewrite the comment so it no longer states the wrong rationale. onRefresh2 still runs on every onCreate as before. A test should rotate the activity after entering data and check that one fragment exists and that the entered values survive.